The click listener builds tutorial-done preference keys by hand ("tutorial.done." plus a name) and calls the analytics tracker directly with a hard-coded "Action" category. This spreads key formats and event categories across call sites, which invites typos and drift. Tutorial completion and action tracking should go through one consistent place in the profile settings.

Right now ActionClickListener calls owner.tutorialPrefs.putBoolean with literal keys like "tutorial.done.daily_note" and "tutorial.done.water_tracker". In the daily-notes branch it also calls app.coroutines.StringFormat.track("Action", "DailyNotes") directly. The "tutorial.done." prefix and the "Action" category are repeated wherever they are needed. One mistyped prefix would quietly write a key that nothing reads, so the tutorial would show again.

I'm giving ProfileSettings two small helpers. markShown(name) writes "tutorial.done." + name as true, and track(label) sends the "Action" event. This listener then passes only the short name or label. The keys that end up stored have to match the old ones byte for byte, or existing users would see tutorials again. For the same reason the event category must stay "Action". Other places that build these keys by hand probably need the same switch, and I still need to check for them. A test should assert that markShown("daily_note") sets exactly "tutorial.done.daily_note" to true, and that track("DailyNotes") produces the same event as before.